Layout code across the UI builders uses bare integers for Android view constants: orientation 0 and 1, visibility 4, 0 and 8, gravity 1 and 17. Comments have to explain what each number means, and a reader can easily misread them. Those values should be written with the framework's named constants so the code explains itself, while the UI looks and behaves exactly as it does now.

In UiUpdateTask, each pack row is built from a ButtonBuilder with orientation set to 0 and a text column CardLayout with orientation set to 1. The check label is hidden with setVisibility(4). The comments note that these mean HORIZONTAL and View.INVISIBLE, but the numbers themselves say nothing. I replace them with LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and View.INVISIBLE. Those constants have the same values, so the behavior is unchanged. That also means importing android.view.View. The file already uses LinearLayout, so that import probably exists; it needs a check.

I leave the -1 width and -2 sizes as literals for now. They are LayoutParams values, and the surrounding comments still describe them. The same sweep covers the other UI files too: setOrientation, gravity values of 1 and 17 (CENTER_HORIZONTAL and CENTER), and visibility values of 0 and 8. Each of those files needs View, Gravity or LinearLayout imports where they are missing. A compile-time constant cannot change behavior. The check worth doing is a build plus a quick look at the pack list: rows stay horizontal, the text column stays vertical, and check marks start out invisible until applyToggleStyle runs.